The approval tab of the My Content screen mixes up responses when several requests are in flight. A slow document list can come back after a copy, rename or delete has started, and it is then handled as the wrong kind of response. A failed list load leaves the progress bar spinning forever. A reload that returns no documents shows the "no data" text but still displays the old items. The view widgets also stay referenced after the view is torn down. Each response should be handled as the request that produced it, and the screen should always reach a sensible state.

Right now the fragment implements Callback<ResponseBody> itself, and every request (list, copy, rename, delete) is enqueued with `this`. onResponse tells them apart only by reading the shared `requestType` field: 1001 for list, 2 for copy, 3 for rename, 2001 for delete. That field holds whatever was set most recently before the last enqueue. If the list call is still pending when the user starts a rename, `requestType` becomes 3. The list response then arrives and is handled as a rename result, and the rename response is handled as one too, or the other way round depending on order. The class comment states this assumption, that one Callback serves every request and relies on requestType, and the assumption is the bug.

The cleanest fix that leaves the large onResponse body alone is to capture the type when the request is enqueued. I'll add a small private helper that takes the call and its type and enqueues an anonymous Callback holding the type as a final local. When the callback fires, it writes that type back into `requestType` and then delegates to the fragment's own onResponse or onFailure. Retrofit delivers callbacks on the main thread, so setting the field right before the synchronous delegate call is enough. No second response can run in between. Another option is to pass the type into onResponse as a parameter, but that means changing an interface method or rewriting the dispatch. Giving each request type its own Callback class would duplicate a lot of parsing code. This approach keeps the fragment's Callback implementation in place and changes only the four enqueue sites, which all pass the `requestType` they just set.

onFailure currently only logs. For a list failure (type 1001) the spinner never goes away. I'll hide progressBar and show noDataText in that case. I'll guard with a null check on progressBar because the view may already be destroyed. Copy, rename and delete failures keep the current log-only behaviour.

That leads to onDestroyView. documentRecyclerView, noDataText and progressBar are static and only reassigned in onCreateView, so they outlive the view. I'll null them in onDestroyView and update the field comment to say so. The failure path's null check then works. The success path in onResponse still dereferences noDataText directly, though. I'll need to check whether a late response after onDestroyView can reach those lines, because clearing the statics could turn a stale-view update into a crash there.

In the list-handling branch, an empty `document` array sets noDataText visible but leaves `documents` and the adapter untouched. After a delete that removes the last item, or any reload that comes back empty, the old rows stay on screen under the "no data" text. I'll clear `documents` and call notifyDataSetChanged when the adapter exists. The adapter may not exist yet, since it is apparently created in the non-empty branch. The non-empty branch already clears before refilling, so both branches now agree.

For tests, the case to pin down is the interleaving. Start a list load, enqueue a rename before the list responds, then deliver the list response first. The list should be parsed as a list and the rename as a rename. A failed list call should leave the progress bar gone and the no-data text visible. A reload that returns an empty array should leave the adapter with zero items. A response or failure delivered after onDestroyView should not throw.